After logging off from Settings, logging back in from the login screen does not reliably work: the user should be able to enter a phone number and password and land on the main screen again. This log-off-then-log-in round trip needs to work and be covered by a test.

The current test writes a 2048-byte cache file, logs in, opens MainActivity and SettingActivity, and checks the "2 KB" cache size and clearing it. It then logs off, expecting a LoginActivity launch, both screens finishing and the user token cleared. It stops there, so nothing checks that a fresh login works after log-off. The likely weak spot is state left over from the finished screens or the cleared session, which could block or misroute the second login. Some of the fix may be in production code, which I still need to look at.

I will extend this test rather than write a new one, since the log-off setup is already here. To tear MainActivity down properly I need its controller, so I build it with Robolectric.buildActivity(...).setup() instead of the start helper, then pause, stop and destroy it after log-off. Then I start LoginActivity, type 13800000002 and 123456, tap the button, and assert that the next started activity is MainActivity.